The routine in HoverRaceCanvas that rebuilds a PNG from a compact raw image format names its buffer and stream backwards. The ByteArrayOutputStream that collects the finished PNG is called pngIn, and the DataOutputStream that writes into it is called dataIn, even though both are outputs. Anyone reading the header, palette, transparency and IDAT code has to keep translating "in" to "out," which makes the byte-level logic harder to follow and check. The names should describe what the objects actually do, and the behaviour and the bytes produced must stay exactly the same.

The method reads width and height from bytes 2 through 5 of `raw`. It then writes a PNG into memory: the signature, an IHDR chunk whose bit depth and colour type come from `raw[6]`, a PLTE chunk of `temp * 3` bytes, an optional one-byte tRNS chunk when the high bit of `raw[6]` is set, an IDAT chunk, and a fixed IEND chunk. All of this goes through a DataOutputStream that wraps a ByteArrayOutputStream. After each chunk except the fixed IEND, `crc(pngIn.toByteArray(), offset)` is called on the whole buffer so far, starting at a hard-coded or running offset (12, 37, `pos`). At the end the buffer is copied into `pngOut` and passed to `Image.createImage`.

The problem is purely in the names. `pngIn` and `dataIn` suggest input, but nothing is ever read from them; they only receive the PNG being built. The local `pngOut` then holds the bytes of `pngIn`, so the same data is labelled "in" and "out" a few lines apart. When I check the CRC offsets or the `pos` arithmetic, that mismatch is easy to trip over.

I'll rename the ByteArrayOutputStream to `png` and the DataOutputStream to `dataOut`. `pngOut` keeps its name: it is the final byte array handed to `Image.createImage`, and no longer clashes once the buffer is just `png`. I considered wider changes while in here, such as pulling chunk writing into a helper that computes the CRC, or replacing the magic offsets. Either would change structure and raise the chance of moving a byte, and this task is only about readability of the existing flow. A plain rename can be verified by eye.

Every use has to be updated together, or the code won't compile: the signature write, the IHDR fields and CRC, the PLTE length, type, data and CRC, the tRNS block inside the `(raw[6] & 0x80) > 0` branch, the IDAT length, type, data and CRC, the IEND write, the final `toByteArray`, and the `close`. The lines between the tRNS block and the IDAT chunk, which build `dataSource`, use neither stream, so they stay as they are. All the offsets, such as `pos = 37 + 12 + temp * 3` and `pos += 13`, remain untouched. I should also check that no other local in the method already uses `png` or `dataOut`.

There is no real edge case in the logic, because the control flow is the same. The only risk is a missed occurrence. The compiler catches a leftover reference to the old name. A wrong target would not be caught, for example writing to `png` directly instead of `dataOut`, so I'll make sure each write still goes through the DataOutputStream and each CRC still reads the ByteArrayOutputStream.

For testing, the output bytes before and after must be identical. A useful check feeds a few raw images through the routine and compares the resulting PNG bytes against saved output. The cases should cover one with the transparency bit set in `raw[6]` and one without, and palettes of different sizes, so that every chunk and CRC path is exercised. The check should then confirm that `Image.createImage` still accepts each result with the expected width and height.